The skin picker dialog crashes when there is no skin configuration. Both looking up the previously saved skin and pressing OK assume a skin list exists, so a user without any skins loaded hits a null pointer. Opening the dialog and confirming should work quietly, preselecting the first position and saving nothing.

Today getSkinsBeanFromIndex reads the saved "pref_selected_skin_scheme" id and loops over skinSettingEntity.getSkin_list() to find a match. If skinSettingEntity is null, the loop condition dereferences it on the first check and throws. The positive-button handler does the same when it calls config.setSkinScheme with the entry at currentSelectedIndex. So a missing skin setting crashes the dialog as soon as it is built, and again on confirm.

The smallest fix that keeps the current flow is to guard both places. I fold the null check into the loop condition so the method falls through to its existing return of 0, matching the documented "first skin is preselected" default. I update the javadoc to say this. In onClick I return early when the entity is null, because there is nothing to save and no reason to reload the theme. A test should cover a null entity: the index method returns 0, and confirming neither throws nor calls setSkinScheme. A non-null list with no matching id should still return 0.